The text-drawing and key-mapping code in GameCanvas is full of bare numbers: alignment flags written as 1, 2, 8 and 32, key codes written as 48–57, 42 and 35, and an anchor written as 4 | 0x10. Some of them carry comments explaining what they stand for. This makes the code hard to read and easy to get wrong when it is edited. It should use the standard MIDP Graphics and Canvas names for these values instead. Behaviour must stay exactly the same: the same alignment results, the same key-to-bit mapping, and the same pause-image placement.

The two text-rendering routines in this class compute a start position from an align bitmask. They test align & 8 to shift left by textW - 1, and align & 1 to shift by half the width. They test align & 32 to move up by textH, and align & 2 to move up by half the height. The same horizontal tests come back inside the per-line loop, where drawX is reset after each line break. Those numbers are the MIDP anchor constants: Graphics.RIGHT is 8, HCENTER is 1, BOTTOM is 32 and VCENTER is 2. The key-to-bitmask function compares against 49 through 57, 48, 42 and 35. Those are Canvas.KEY_NUM1 through KEY_NUM9, KEY_NUM0, KEY_STAR and KEY_POUND. The pause-image draw uses 4 | 0x10, which is Graphics.LEFT | Graphics.TOP.

What is wrong today is not how the code behaves but how hard it is to read. A reader has to know the anchor and key-code tables by heart, and the code leans on comments to bridge the gap. A typo such as writing 4 where 8 was meant would go unnoticed. I want the values to name themselves. The comments that only translate a number can then go: the one before the digit-key block and the one above the drawImage call. The note about right alignment putting the last pixel on x explains the - 1, not the constant, so it stays.

I could define private constants in this class, but the platform already has public static final ints with these exact values, and the code already uses the Graphics API. Referring to Graphics.* and Canvas.* is more direct than adding a second copy. Since they are compile-time constants they get inlined, so the bytecode comes out the same. The negative key codes like -11 are not standard Canvas constants; they look device-specific. I leave them as numbers, because there is no MIDP name to map them to and making one up would only hide what they mean.

Edge cases are few, because every substitution has to be value-for-value. I need to check each pairing carefully. RIGHT versus LEFT is the easy one to flip, 8 versus 4. KEY_NUM0 is 48, which sits after the 57 check, not before 49. The order of the if/else-if chains does not change, so if a caller passes both RIGHT and HCENTER, RIGHT still wins, just as it does now.

Other code in the project has the same habit. The music code compares getState() with 400 and 300, which are Player.STARTED and Player.PREFETCHED, and it carries a comment to say so. That should get the same treatment at the same time, so the codebase is consistent and that comment can go too. Both pieces of code already sit inside a Canvas subclass. Canvas key constants resolve there, but I should make sure Graphics and, for the music code, Player are imported where they are used.

No new behaviour needs testing, but a quick regression check is worth doing. Draw text with each anchor combination and check that it lands where it did before. Press each digit, star and pound and confirm the returned bits are 256 up to 524288 as before. Confirm the pause image still draws at the top-left. Comparing the compiled output before and after would show directly that nothing changed.